Across the app, code that drives Lottie animations and RxJava streams calls methods and types by short, unclear names such as `ae()`, `ah()`, `ag()` and `q`, not by the names those libraries publish. In this word oral-practice screen, the play icons and the phonetics-notice stream read this way, so nobody can tell at a glance what starts, pauses or builds what. Reviewing or debugging the audio/animation sync is guesswork, and these calls resist library upgrades. The screen should use the libraries' documented names and behave exactly as it does today.

Today `WordOralPracticeFragment` animates its `LottieAnimationView`s (`lavOriginalPlay`, `lavUserPlay`, `lavPlay`) by calling `ae()` to start them and `ah()` to stop them. When a play icon is tapped, the fragment starts audio and registers a player listener. In `onPlayerStateChanged`, if the current uri no longer matches, the playback state is `Player.STATE_ENDED`, or the player is not playing, it calls `ah()`, resets progress with `setProgress(0f)` and detaches the listener. `showPhoneticsNotice` builds its work with `q.fromCallable`, which only makes sense once you know `q` is imported from `io.reactivex`.

The trouble is readability and fragility, not behavior. From the call sites, `ae()` starts the animation and `ah()` halts it so the progress can be reset to the first frame. `q` is used as the RxJava `Observable` factory. Nothing in this file says so, though. The neighbouring code in other screens uses the same short names with the same meaning, which is how I pin down the mapping: `ae` to `playAnimation`, `ah` to `pauseAnimation`, `ag` to `cancelAnimation`, and `q` to `Observable`.

I'll switch every such call in this file to the published name: `playAnimation()` where `ae()` was, `pauseAnimation()` where `ah()` was, and import `io.reactivex.Observable` in place of `io.reactivex.q`. I won't wrap the Lottie calls in a helper or extension. A helper would hide the library call behind yet another name, which is the exact problem I'm fixing, and it would be out of step with the other screens getting the same straight rename. The safe-call `?.` chains and the `requireView().findViewById` lookups stay exactly as they are, so the null handling does not change.

Order matters in the reset path. `pauseAnimation()` must still come before `setProgress(0f)`, so a stopped icon lands on frame zero and a still-running animation cannot advance it again. In `showUserRecordUi`, `lavPlay` is paused and then hidden with `makeGone()`, and that order stays too. I'm also leaving `lingoPlayer.player.b(this)` untouched. Its name is just as unclear, but I haven't confirmed which player method it is, and renaming it without checking risks attaching the wrong meaning. It probably deserves its own look. The same goes for the short-named Rx operators elsewhere, such as the `.e`/`.h` chains.

This rename has to happen in every file that uses these names, or the codebase ends up split between two vocabularies. Alongside this fragment I'll update `WordDetailActivity` (its `subscribeOn`/`observeOn` and play/pause calls), `ChatFragment` (its listener, cancel, Flowable/Observable/Single imports and the gson `JsonElement` import), `PrepareLessonActivity` (`onErrorComplete`), `PartUploadFragment` (`loop`) and `DubbingCoursePracticeActivity`. After that, a project-wide search for the old short names is worth running to catch any stragglers.

Since behavior must stay the same, a test should pin down the visible effects rather than the names. Tapping `lavOriginalPlay` or `tvUserAudio` should start that icon's animation. Sending `STATE_ENDED`, or switching to a different uri, should leave the icon paused at progress 0 with the listener removed. `showPhoneticsNotice` should still emit the notice for a known phonetic from the raw `phoneme_pronunciation_notice` map. The build itself is a strong check: any name that does not match the library's public API will fail to compile.